When setRefParam in RefParamResult is called more than once with the same key, the later member set replaces the earlier one, so reference members collected earlier are lost. Repeated calls should accumulate, joining the member sets for a shared key.

Today setRefParam keeps the caller's map on the first call and uses putAll on later calls. Keys therefore merge across calls, but values do not. A second set for an existing key simply overwrites the first, which drops members gathered earlier. The method's own comment describes this replacing behaviour, so that comment has to be rewritten along with the code.

I'll go through the incoming entries and use Map.merge with a union function. The union function builds a new HashSet from the earlier set and adds the later one. I don't want to addAll straight into the existing value, because the stored sets (and on the first call the map itself) belong to the caller and may be shared or immutable. Building a fresh set avoids mutating the sets.

The first-call path stays as it is. Keys that appear only in the incoming map go in unchanged.

A test should call setRefParam twice with overlapping keys and check that:
- a shared key holds the union of both member sets;
- the caller's original sets are left unmodified;
- a key that appears only once keeps its set.